The day review model treats debts as plain balance modifications, the same shape as punishments and rewards. Guarantees use a display type that fits the old shape. Both lose information the new accounting-day screen needs. Debts and guarantees should carry their own richer display data from the domain layer.

Today DayReviewDisplayable holds punishments, rewards and debts all as ImmutableList<BalanceModificationDisplayable>. The kdoc says these three share one type and differ only by the list that holds them. Guarantees are a list of GuaranteeDisplayable. The new presentation mapper works from the domain Debt and GuaranteeInfo models. It imports DebtDisplayable, with debt type and info pieces, and GuaranteeInfoDisplayable. So debts don't fit the generic balance-modification shape. Forcing them into it would drop the debt-specific fields.

I retype the debts field to DebtDisplayable and guarantees to GuaranteeInfoDisplayable. I also trim the kdoc so it only claims punishments and rewards share a type. Punishments and rewards stay as they are. Everything that builds or reads a DayReviewDisplayable has to be updated, the mapper and probably the day review composables, and those still need a look. A mapper test should check that domain debts and guarantee info come through with their type and amounts intact.